The splash screen and many other screens branch on skin type as bare integers (0, 2, 3). Nothing in those branches says which skin each number is, so the logic is hard to read and easy to get wrong when skins are added. Each check should name its skin, and the current look of every skin should stay the same.

In SplashActivity, a `when` on `SkinConfig.currentSkinType` sets the root background and the colours of the message and date text. Types 0 and 2 get a black background with white text. Type 3 gets #FEECE2 with #333333 text. The comment says every other type uses R.color.splash_bg, also with #333333 text. The same bare numbers turn up in the logout and delete dialogs, the web view activity, the note adapter and the edit activity, so a reader has to memorise what 2 or 5 means. I'll add named constants in the baselib skin package as `SkinType` and use DARK_MODE, RETRO_SMS and NEW_YEAR here. I'm not switching `currentSkinType` to an enum, because it is read as an int from both Kotlin and Java and is probably persisted as an int.

The constants must hold exactly the old values, or branches will silently change. DARK_MODE must be 0, RETRO_SMS 2, NEW_YEAR 3, RABBIT 4 and BEAR 5. In Kotlin, a `when` branch on a non-constant value still compiles but gives up the compile-time constant check, so I'll declare the constants as `const val`. Every file that uses them needs the import. A test should check that the splash colours for types 0, 2, 3 and one other type match what they were before.